Throwing or dropping a single upgrade goo from a stack produces a goo that has lost the stack's upgrade levels. A piece split from a stack should carry the same levels as the stack, so it still merges back into the stack and upgrades items by the right amount.

UpgradeGoo keeps its upgrade levels in the `contains` field. `isSimilar` already requires equal `contains` for two goos to stack. When one goo is split off a stack, `detach` in the base Item creates the new instance. That path probably builds a fresh object and copies only the quantity, so the split-off goo gets the default `contains`. The result is a goo that upgrades less than it should and that no longer stacks with its origin.

The simplest fix is to override `detach(Bag)` in UpgradeGoo. It calls super, and if the result is an UpgradeGoo it copies this stack's `contains` onto it. This needs the Bag import. Any other path that builds a new instance besides detach still needs a look. The test should throw one goo from a stack of two with `contains` 3 and check that the picked-up goo has 3. Once collected again it should rejoin the stack, so the quantity is 2 again. A separate one-level goo should still stay apart.